In BrandHeaderBinder, the text-header branch first copies the activity field into a local, brandActivity, and then calls everything through that copy. The extra alias makes the binder harder to read and differs from the style of the rest of the class. The wanted outcome is cleaner code with the same on-screen behaviour.

When the header's head type is 3 and its head content is not empty, the binder stores this.activity in a local BrandActivity2 named brandActivity. Through that local it shows titleText, hides brandHeadImage and sets the title text to the head content. The local does nothing useful. It only adds a name that the reader has to map back to the field, and it is unclear why it was introduced. I'll drop it and use the activity field directly. The calls, their order and the arguments stay the same.

I am not moving the visibility toggling into a helper method. The branch is short, and this is meant to be a readability cleanup, not a restructure. The else branch, which handles picturePath, stays as it is. Only this file is changing, and nothing outside this branch can see the local, so nothing else relies on it. A test should check that a type-3 header with content shows titleText with that text and hides brandHeadImage, exactly as it does now.